The quick-buy medicine detail screen no longer lines up with the code around it. It still uses the old number parser for the discount field. It still uses old names for the buy-result callback, the presenter's submit call and the confirm dialog's close event. Its two position interfaces carry misleading method names and comments. The screen should build against the current presenter, view contract, dialog and string utilities. Cancelling the charge dialog must still clear the progress indicator. Implementers of the position interfaces must now provide onPosition. Their comments must say that each one reports a data index.

At confirmation, the activity copies the charge result into a bean. It reads the discount by passing the discount view's edit value, cast to Object, through NumberParser.parse. It takes the totals from feeBean, builds dataSource from medicineInfos, and calls submit on the QuickBuyMedPresenter. It subscribes to ChargeConfirmDialog.DismissEvent to call hideProgress, and it overrides showBuyResult from its view contract. The shared money utilities now read amounts with StringUtils.toDouble instead of NumberParser, and the callers are moving to one parser, so this screen should too. StringUtils has a toDouble(Object), and the existing Object cast keeps the call on that overload.

The other renames follow the presenter, the view interface and the dialog. The presenter call becomes submitPayment, the view callback becomes showMessage(boolean, String), and the subscribed event becomes ChargeConfirmDialog.CancelEvent. The event name matters most. If the subscriber listens for a type the dialog no longer posts, EventBus delivers nothing and the progress indicator never clears after a cancel. I could keep a thin forwarding method under the old names, but the @Override on the native method needs the interface's real name. Forwarding aliases would also keep two spellings alive for no reason.

PositionListener and PositionCallback both get a single onPosition(int) method. Their comments now say what they really report. The listener reports the data index of a tapped line, and the callback reports the data index of a line whose delete icon was tapped. The old comments called it an adapter position and described removal and change, which is wrong. Every implementer and caller of these interfaces still needs a look so the call sites move to onPosition together. Any caller that passed an adapter position with a header offset probably needs checking against the "data index" wording.

For edge cases, the discount text can be empty or non-numeric. I need to confirm that StringUtils.toDouble gives the same result there as NumberParser.parse did, most likely 0, so an empty discount field still submits a zero discount. A test should pin three things. An empty or invalid discount gives discountMoney of 0 and a valid one parses exactly. Confirming reaches submitPayment with the feeBean totals unchanged. Posting CancelEvent clears the progress.